Several local names in the UI code are misspelled. In SectionCard, `styleItemFields` takes a parameter called `cornerMagin`. Related classes have similar slips such as `btnCancle`, `seletedIds`, `propressView` and `secionInfo`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In `styleItemFields`, the parameter `cornerMagin` is only used to set a negative right margin on the `corner` ImageView. That is the only place it appears, so renaming it to `cornerMargin` in the signature and at that one use is purely cosmetic. Callers pass the argument by position, so they need no edit. `getJsonprameters` looks misspelled too, but it is an accessor on `SectionInfo` that other code probably calls, so I leave it alone. The same goes for the `R.id` names and any layout XML, because renaming those would reach into resources.

The matching fixes elsewhere are also local: a variable in `MediaSelfActionActivity`, a method parameter in `MediaSelfTabAdapter`, the progress bar variable in `ChannelAdapter`, and loop variables in `MediaSelfFragment`. No new test is needed. A clean compile plus the existing behaviour (corner margin, tab selection indices, progress values) should be enough to confirm nothing shifted.